On some mobile networks the async network task crashes while deciding whether to use a proxy, because the connection's extra info can be missing. Once a request finishes, the HTTP client's connections also stay open. Requests should complete without crashing and release their connections afterward.

In the proxy check, when the active network is mobile and the first branch isn't taken, the code calls mobNetInfo.getExtraInfo().contains("wap") directly. On a mobile connection whose extra info is null, this throws a NullPointerException and kills the task. I'll guard against null so that a missing extra info simply means no proxy. I prefer that to wrapping the whole check in a try/catch, which would hide other faults. The backup copy, NetWorkAsyncTask_bak, has the same expression, so it gets the same guard.

Separately, onPostExecute hands the result to callback.onFinished but never releases httpClient. I'll shut down its connection manager before calling the callback, so the callback cannot keep the client in use. I still need to check whether any path reuses httpClient after completion, and whether cancellation also needs the shutdown.

A test should run the proxy decision with mobile extra info set to null and expect no proxy and no crash. It should also confirm the callback still receives the result after the shutdown.